MilestoneActionListener still takes its dialog as the unclearly named `o_2` type and imports its helpers from the `helper` package. The dialogs it receives are now standard AlertDialogs, and the helpers live elsewhere. The listener needs to accept those dialogs and use the current helpers, or it no longer fits with the surrounding code.

Right now MilestoneActionListener stores an `o_2` dialog alongside the Milestone activity, the positive button and the loading view. It pulls PurchaseBinding and TakebackCallback from `helper`. MilestoneClickListener is moving to AlertDialog.Builder, so `create()` will hand it an androidx AlertDialog. The listener's field and constructor must accept that type, or the call site probably won't compile. I'm switching the field and constructor parameter to AlertDialog rather than keeping `o_2` behind some adapter, because the builder already yields an AlertDialog. UnlockClickListener is making the same move.

The imports also need to point at the new homes: PurchaseBinding in `binding` and TakebackCallback in `holder`. TakebackCallback's code 7 casts its second argument to Dialog and dismisses it, so an AlertDialog passed there still works. The click logic itself stays untouched. A test should check that, after code 7 handles a reply, the dialog is dismissed and the button shows again. On a success reply it should also check that the feed reloads.